In cloud playback, when the click/bind interceptor lets a list row's bind go ahead, the adapter's real row-binding work does not appear to run. Rows should be bound normally once the interceptor proceeds, so the cloud recordings list shows correctly.

Today the adapter's closure, on run, unpacks its state (the adapter, the CloudViewHolder, the boxed position unboxed with Conversions.intValue, and the JoinPoint) and hands it to onBindViewHolderAdvice. A closure's job is to carry out the original method body when the around advice proceeds. Pointing it at the advice probably either re-enters the interception path or skips the real bind. It should call the body method, onBindViewHolder_aroundBody0, with the same four arguments in the same order, and keep returning null since the bind is void. The plugin's own click closure has the same issue with onClickAdvice. I fix that one alongside so it calls onClick_aroundBody0.

I still need to confirm that both body methods exist in CloudPlaybackPlugin and its adapter, with matching static signatures, and that nothing else still calls the old advice-named methods. Reordering the state slots would silently break the casts, so the order must stay exactly as it is. A Robolectric test should open PlaybackActivity through PlaybackNavigation.cloudPlayback. It should assert that the playback index is CLOUD, that CloudPlaybackPlugin is present, and that the activity is not finishing. A matching history case checks that the other path is not affected.